The grid column helpers in AppUtils have opaque names, getIntResourceOne and getIntResourceTwo, so nobody reading the screenshot and capture list screens can tell which one is meant for portrait and which for landscape. The names should say their purpose directly, so that orientation handling is easy to read and hard to get backwards. Behaviour must not change.

In this fragment the grid's column count is set in two places. One is the setup path, which checks AppUtils.isPortrait and uses getIntResourceTwo when that is false and getIntResourceOne otherwise. The other is updateGridColumns, which uses getIntResourceTwo only for ORIENTATION_LANDSCAPE and getIntResourceOne for everything else, including undefined. So "Two" means landscape and "One" means portrait. That holds only by convention, and you only see it by reading the call sites. I'll rename the helpers to getLandscapeColumnCount and getPortraitColumnCount. I'll also update the doc comment on updateGridColumns so it names them. The fallback for non-landscape values stays as it is. The null guards on gridView stay too.

I'm doing a rename rather than wrapping the old names, because that keeps a single vocabulary. It means every caller has to move at once. CaptureListFragment has the same pair of call sites, in its setup and in updateColumns. Anything else that calls the old names still needs a look. The same pass also cleans up other unclear names, such as panelEnabledFlag and unusedFlagU. A test should pin down the column counts: landscape gets the landscape value, while portrait and undefined both get the portrait value.